The player screens use misleading names that make the code hard to read and maintain. The permission array they pass when asking to record audio is named after external storage, yet it holds only RECORD_AUDIO. The MediaPlayer error callback's parameters are called i and i1 instead of what and extra. Some local variables and parameters reuse the Mp3Player class name, which shadows the type. In ActivityPlay and its sibling player screens, these names should describe what they hold, with runtime behaviour left exactly as it is. Readers should not have to work out what each name really means.

In ActivityPlay, playback first checks RECORD_AUDIO. If it is not granted, the code calls requestPermissions with an array named WRITE_EXTERNAL_STORAGE_PERMS and AUDIO_PERMISSION_REQUEST_CODE. That array contains only Manifest.permission.RECORD_AUDIO. Two of the sibling screens even carry comments saying "despite the name". Elsewhere in the file, the onError listener takes (mediaPlayer, i, i1). The comparator used when sorting mp3local names its first parameter Mp3Player, the same as the class. checkFavoriteItem stores the favourites list in a local also called Mp3Player and then writes "for (Mp3Player player : Mp3Player)". That compiles, but it reads like a type, not a variable.

I'm renaming the array to RECORD_AUDIO_PERMS and updating its one use in the permission request. The request code and the array contents stay the same. I'm not adding a comment that explains the old name, because the new name makes the content clear. The onError parameters become what and extra, the names the MediaPlayer API uses. The comparator parameter becomes mp3Player. The sort order still compares t1's id to the first argument's id, which keeps the existing descending order that the following comments rely on. The favourites local becomes mp3Players, and the loop and null check use it.

The array is public static, so other classes could reference it. I need to search the project for any use of ActivityPlay.WRITE_EXTERNAL_STORAGE_PERMS. ActivityPlayCari, ActivityPlayFavorite and ActivityPlayCariCategori each declare their own copy, and I'm renaming those too so the screens stay consistent. I'm also tidying their parameter names the same way, along with the misspelled SatarppNativeHolder in Mp3Adapter. No behaviour changes. The best check is that the project compiles and that requesting permission, reporting an error, sorting and checking favourites all behave as before. A focused test could pin the sorted order and the result of checkFavoriteItem for a stored and an unstored track.